The home screen does not build. It calls methods on the app bar and the floating search view under short, unclear names that those widgets do not offer. The listener classes that now live beside the activity cannot reach two of its helpers. It also depends on the search results screen, which does not compile yet. Separately, the "press back again to exit" check compares the wrong times, so the exit prompt and the exit do not follow the intended one-second window. The home screen should build, and its search, suggestions, focus handling and double-back exit should work.

Right now MainActivity registers its app-bar offset listener through appBar.a(...). It checks and clears search focus with searchView.c() and searchView.b(), and it replaces suggestions with searchView.a(list), both for remote suggestions and for history. These names are unclear and do not match the named methods the AppBarLayout and FloatingSearchView APIs provide. I am switching them to addOnOffsetChangedListener, isSearchBarFocused, clearSearchFocus and swapSuggestions. The same renames are needed in the helper classes around the activity. SearchListener calls clearSearchFocus. FocusChangeListener implements onFocus and onFocusCleared and calls clearSuggestions. RemoveSuggestionListener swaps the history back in. SearchTextListener moves to onKeywordSelected.

Those helpers are separate classes, so they cannot call private members. FocusChangeListener calls activity.fetchSuggestions, and SearchListener calls activity.openSearchActivity. I am making both methods package-private and not public. The listeners share the package, and nothing outside it needs them. The listeners also read and write searchView, lastQuery, historyList and searchPaused on the activity, so I still need to check that those fields are visible to the package.

openSearchActivity builds an explicit Intent for HomeSearchActivity. That class does not compile yet (issue 7), and any class literal pulls it into this build. I could stub the class out, but that hides the real work. Instead I am starting it by component name with setClassName and the fully qualified name, and dropping the import. A TEMP(issue-A) comment records the exact expression to restore. UserFavClickListener gets the same treatment for UserFavActivity. The extras stay the same: the encrypted caller name under PrefKeys.EXTRA_FROM and the query under SEND_SEARCH_TEXT. So does the transition through ActivityNavigator.startWithTransition. One risk is that a typo in the string only fails at run time. A test should check that the intent's component class is exactly com.vallavik.seedboxs.home.mvp.magnetic.HomeSearchActivity and that the manifest entry resolves.

The back-key logic is a real bug, separate from the build problem. The condition is firstBackTime == 0d || firstBackTime - lastKeyUpTime >= 1000. That measures the gap between the stored first press and lastKeyUpTime, not how long ago the first press happened. I will compare System.currentTimeMillis() - firstBackTime against 1000. On the first press, when firstBackTime is zero, the toast shows and the timestamp is stored. A second press under 1000 ms later reaches the else branch and exits. A press at 1000 ms or later shows the toast again and resets the timer. Before any of this, a focused search bar takes priority, and back only clears focus. lastKeyUpTime may no longer be needed here, and I should check whether onKeyUp still uses it.

Tests should pin down three things. First, the back sequence: focus cleared first, then the toast, then exit only inside the window, with the boundary exactly at 1000 ms counting as too late. Second, swapSuggestions gets the history list when focus arrives with the Chinese locale off. Third, onFocusCleared clears the suggestions.